The pull-to-refresh headers in the list views still ask Lottie for a weak cache strategy each time they load the pull and refreshing animations, both at setup and on day/night skin changes. The Lottie version we are moving to probably no longer accepts that argument, so these calls block the upgrade. The headers should keep showing the right day or night animation, both at setup and after a skin switch, while relying on the library's own caching instead of a per-call strategy.

In this list view, the header setup and the `onEvent` handler for skin changes each check `b_2.b().a()`. They then load either the "_night" or the plain pair of assets into `pullAnimView` and `refreshingAnimView`. Every one of those calls passes `LottieAnimationView.CacheStrategy.Weak` as a second argument. The same pattern appears in `CustomListView` and in the Kotlin `CommonSmartRefreshHeader`. The two-argument `setAnimation` probably no longer exists in the Lottie version we are adopting, so all of these sites need to move together or the build stays broken.

I am dropping the strategy argument and calling the single-argument `setAnimation` with the same asset names. I am not adding a wrapper or trying to recreate weak caching some other way. The asset names and the day/night condition do not change. The `refreshingAnimView` translation of -8 dp right after the choice is also left alone. The comment says `initHeader` and `onEvent` must stay in step, so I am editing both branches in both methods the same way. `onEvent` keeps its public name and signature because EventBus finds it by name.

Losing the per-call weak strategy means the parsed compositions follow whatever default caching the library uses now. That memory behaviour still needs a look. In `CommonSmartRefreshHeader`, the comment that explains weak caching should lose that part so it does not mislead. The remaining `LottieAnimationView` import is still used, because the fields are that type. A test should pin down that each header loads the day assets in day mode and the night assets after a skin switch, and that the refreshing animation still plays after toggling back and forth.